In PhotoIssueListAction, the list of blurry-photo files is presized through an opaque helper, W4.p_2.n, whose meaning is unclear. Sibling UI action classes are moving to the standard Kotlin library calls. This class should do the same, so its intent is readable and its dependencies are consistent.

Right now the blurry-photos branch takes photoAiReport.getBlurryPhotos(). It sizes an ArrayList with W4.p_2.n(blurryPhotos). Then it adds each PhotoIssueItem's getFile() in iteration order. From the call site, the helper probably returns the collection size when the iterable is a Collection, and some default otherwise. Still, the name tells a reader nothing. I'll swap it for kotlin.collections.CollectionsKt.collectionSizeOrDefault(blurryPhotos, 10) and import that class. This matches the same substitution in MonthSelectionAction.

The capacity is only a hint. An iterable that isn't a Collection just gets the default of 10 and grows as needed, so the list contents and their order stay the same. The code comment above the allocation still names W4.p_2.n, so I'll update it to match. Other references to the old helper in this file still need a look. A test should check that the resulting list holds one file per blurry item, in order, including for an empty report.